The story screen has no way to report when a user shares or reacts to a piece of content. Analytics needs "axis_talk_share_content" and "axis_talk_react_content" events from it, carrying the content id, title, story position, theming and interest tags, and for reactions the reaction chosen. Each event should also record whether it came from a story, so these reports can be told apart from other screens.

AxisTalkAnalytics holds small helpers that call log with an event name and key/value pairs. The story screen wants share and react helpers that take its own arguments: contentId, contentTitle, storyPosition, tagsTheming, tagsInterest, plus a reaction position for reacts. Overloads with the same parameter types probably already exist in this object, so a second set with identical signatures would not compile. I add a trailing isStory Boolean defaulting to true to make the signatures distinct. It is also logged as "is_story", so the flag carries meaning rather than only disambiguating. I also add getShareContentRequest and getReactContentRequest, which return an empty SendEventRequest to match the request-builder shape the callers likely expect.

One edge case is overload resolution. Kotlin prefers the candidate that needs no default values, so a plain positional call with only strings probably binds to the older overload. The story screen should pass isStory or use named arguments, and I need to check its call sites. Tests should pin down the event names, that storyPosition is logged under "source", that the reaction goes under "react", and that "is_story" is true.